The schedule form's time handling is hard to follow because the names say the opposite of what they mean. The fields named for the start time hold the chosen end time and the reverse, and comments must warn readers about this. The hours and minutes between start and end reach the time slot dialog through a holder named after pending requests and results. Local names such as format1, max, min1, observable1 and options1 add to the confusion. I want every name to say what it holds, with no change in behaviour: picker defaults, validation, edit-mode parsing and the 90-minute rule.

Right now the helper keeps four private ints. startHour and startMinute store the end time the user picked, and endHour and endMinute store the start time. Everything that reads them works around this. showStartTimePicker builds its dialog from endHour/endMinute. showEndTimePicker builds from startHour/startMinute. onTimeSet writes the start selection into endHour/endMinute, and the time slot click works out the gap as startMinute - endMinute and startHour - endHour. The code is correct, but only because each site repeats the inversion. Comments in several places exist just to explain it. That is where the confusion comes from.

I am going to swap the names so each field holds its own time, and update every reader and writer at the same moment. I am not adding a translation layer or changing the comments alone. A full rename is the only way to delete the warnings. I have to check each comparison carefully, because a half-finished swap would flip the logic without any sign.

In the start branch of onTimeSet, the end is cleared when the end is earlier than the start, which becomes endHour < startHour, or the hours are equal and endMinute < startMinute. In the end branch, a new end is accepted only if it is strictly later than startHour/startMinute, and only then are endHour/endMinute and formData.endTime written. The gap becomes endMinute - startMinute and endHour - startHour, with the same borrow when the minutes come out negative.

The edit-mode parser that turns "h:mm AM/PM" into 24-hour values needs clearer locals. I will use endText/endClock/endOffset and startText/startClock/startOffset in place of format1/max/time and format/min1/min. The tricky edge case is the try block. If a string does not split into a numeric hour and minute, parsing stops at that point, the fields already assigned keep their new values, and the rest stay 0. Today the end time is assigned first (hour, then minute), then the start time. I will keep that same order under the new names so a partial failure leaves exactly the same state. The 12 AM to 0 and 12 PM to 12 handling stays as it is.

The gap holder gets honest names: a small static class, TimeSlotGap, with getHours/setHours and getMinutes/setMinutes. The time slot dialog's 90-minute check then reads as "hours is 1 and minutes at least 30, or hours above 1", the same condition as before. The test base class resets both values to 0 in setup, so it has to switch to the new setters. I still need to look for any other caller of the old holder and decide whether to delete it. A few small cleanups go along with this. The add path assigns addScheduleByWeekDays straight to observable, the certificate part in the edit path becomes body, and setLocationList takes locations. I should confirm that the new body local does not clash with anything else in scope in that function.

The tests should pin the behaviour that must not move. Opening each picker should default to its own chosen time. A start later than the current end should clear the end and show a toast. An end equal to or earlier than the start should be rejected, and the earlier end kept. Parsing "1:30 PM", "12:15 AM" and "12:00 PM" in edit mode should give 13:30, 0:15 and 12:00, with each value landing in the right picker. A range of exactly 1 h 30 should allow 90 minutes, and 1 h 29 should not.